When the turnovers table has more data than the first load, the remaining rows are supposed to be fetched in the background and filled into every table. This fails: the rest of the data never appears. All tables should receive the full data set after the initial display, without errors.

When `moreToLoad` is true, a new thread runs `backgroundFetch`. That thread calls `getCellSet(false)` with no UI lock held. Then, for each table, it calls `UI.getCurrent().access(...)`. `UI.getCurrent()` depends on the current request thread, so on a plain background thread it probably returns null. The access call then throws before `initTableData`, `manageSelection` or the filter listener registration run. To fix this, I capture `UI.getCurrent()` in a final local before I create the runnable, while I am still on the request thread, and call `access` on that reference.

I also move the `getCellSet(false)` call inside the access block, because it probably touches session-bound state that should not be read without the lock. One access call covering the whole loop is simpler than one per table, and all tables get the same cell set in a single UI update. The trade-off is that the fetch now runs while the session lock is held rather than truly in parallel. That is acceptable for correctness, though I should keep an eye on how long it blocks. A test should confirm that every table is filled with the full data and that no exception is raised in the background thread.